On the remote upgrade build screen, a controller SN the user has typed gets wiped when the device lookup finishes and returns no collector SN. The upgrade request then goes out without the controller SN the user entered. A typed value should survive a lookup that brings no controller SN, and it should reach the upgrade request.

When the device lookup returns, RemoteUpperBuildActivity fills the form from the result. It always sets evControllerSn to AppTools.textNull(item.collectorSn), so the field is overwritten even when the response has no collector SN. Probably textNull turns null into an empty string. Either way, whatever the user typed is lost, and the upgradeList request carries no collectorSn. I only want to overwrite the field when the lookup actually supplies a value. So I guard the setText with a TextUtils.isEmpty check and leave the field untouched otherwise. Clearing the field is not an option, because an empty server value carries no information.

In the test, the served data brings no collector SN. The test types "G6CO0411" into ev_controller_sn before confirming. It then checks that the upgradeList request body has collectorSn "G6CO0411" next to the existing deviceSn, package id, firmware name and version checks. A short comment in the test should note that the value is kept because the lookup brings none.